The pattern setting screen's binding classes still refer to PtnSettingCellStationBinding and PtnSettingCellFrequencyBinding for the station cell and the frequency cell. The included cell layouts' bindings in app.binding8 are now FirstLastTrainBinding and WeekdayBinding, so the setting screen's bindings no longer match the classes they wrap. The stationCell and frequencyCell fields, the constructor, and the change callbacks in PtnSettingBindingImpl should use the current types. The screen should compile again and behave as before: same field names, same dirty-flag handling, same view indices.

Right now PtnSettingBindingImpl imports PtnSettingCellStationBinding and PtnSettingCellFrequencyBinding from app.binding8. It uses them in three places. The first is the dispatch in onFieldChange-style code, where local field 1 goes to onChangeStationCell and local field 3 goes to onChangeFrequencyCell. The second is the signatures of those two handlers. The third is the constructor that casts bindings[5] and bindings[4] before passing them to super. The abstract PtnSettingBinding declares stationCell and frequencyCell with the same old types and takes them in its protected constructor, so the parent and the impl have to move together.

The cause is a type mismatch. The included cell bindings are now FirstLastTrainBinding and WeekdayBinding, and the old names no longer describe what the fields hold. I am keeping the field names stationCell and frequencyCell and the method names onChangeStationCell and onChangeFrequencyCell. Renaming those would spread into every caller that reaches into binding.stationCell or binding.frequencyCell, and I would rather not take that on in this change. I am also not widening the fields to ViewDataBinding to avoid naming a concrete type. That would lose the typed access callers probably rely on, and the callbacks only need the concrete type for the cast.

The mapping has to stay exact. The station cell becomes FirstLastTrainBinding at bindings[5] and local field 1, which sets dirty flag 0x2L. The frequency cell becomes WeekdayBinding at bindings[4] and local field 3, which sets dirty flag 0x8L. PtnSettingCellTimeSlotBinding at bindings[3], ShadowButtonBase at bindings[6], and the LiveData at field 4 are untouched, and the local field count passed to super stays 5. If the two new types were swapped by mistake, the casts would fail at runtime when the layout inflates. Other code that reads these fields or calls methods specific to the old cell types still needs a look.

A test should inflate the setting screen. It should assert that stationCell is a FirstLastTrainBinding and frequencyCell is a WeekdayBinding. It should also check that invalidating each included binding marks the parent dirty with its own flag, so that changes to each cell still trigger a rebind of the screen.